The Koin factory objects in the DI package import ParametersHolder under the alias `a_2` and use that alias in their signatures. The name tells a reader nothing and makes the factories harder to follow. They should refer to ParametersHolder by its real name.

Each factory, such as WrapConfigStoreFactory for BooklistRepository, implements Function2<Scope, a_2, T>. Here `a_2` is just an import alias for org.koin.core.parameter.ParametersHolder. The invoke body either builds the type with no arguments or passes a single packedParams.get() resolved from the scope. The alias does not change behaviour. It only hides which Koin type the second parameter is, so anyone reading the signature has to scroll up to the import. How `a_2` came to be is unclear, and that doesn't matter for the fix.

I'll drop the alias and import ParametersHolder by name. I'll update the type argument and the invoke parameter type to match. The bodies and the `parameters` parameter stay exactly as they are. Other factories in this package use the same alias and need the same edit. I'll also check for any other file that refers to `a_2`. There is nothing to test at runtime. A successful compile, with the factories still resolving the same types, is enough.